The launchSafely helper in ScopeLauncher still depends on the old in-house async runtime: its own owner, scope, task, resumable and suspend-body types. The rest of the app is moving to standard Kotlin coroutines and AndroidX lifecycle. As a result, callers holding an ordinary LifecycleOwner and a plain suspend block cannot use it, and it hands back a handle that nothing else understands. It should accept a LifecycleOwner and a standard suspend function and return a regular coroutine Job. Behaviour must not change: the block runs once in the owner's lifecycle scope, and any failure is printed and swallowed rather than crashing.

Today launchSafely takes a ScopeOwner and an Invocable over a Resumable, and validates both with Checks.checkParameter. It then builds a local LaunchBody, which extends the runtime's SuspendBody and implements BiInvocable. LaunchBody is a small two-state machine. In state 0 it calls Builders.checkResult on the incoming value, sets state to 1 and invokes the block with itself as the continuation. If the block suspends, it returns the suspension marker. In state 1 it checks the resumed result inside a try and breaks out on success. Any other state raises an IllegalStateException with a decoded message. Failures caught along the way land in e.printStackTrace(), and the body finishes with VoidResult.VALUE. Finally the body is passed to Builders.launchDefault on OwnerScopes.scopeOf(owner), with the null/null/3/null default-mask arguments.

The problem is that every one of those types belongs to a runtime the project is leaving. Other files in the same effort are switching their Checks import and moving ModuleRegistry onto androidx.databinding. This helper is the coroutine piece of that move. Each old concept has a direct standard counterpart: Resumable becomes Continuation, SuspendBody becomes SuspendLambda, BiInvocable and Invocable become Function2 and Function1, and VoidResult becomes Unit. SuspendMarkers.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), checkResult becomes ResultKt.throwOnFailure, TaskScope becomes CoroutineScope, and Task becomes Job. The owner becomes a LifecycleOwner, and its scope comes from LifecycleOwnerKt.getLifecycleScope.

I want to keep the state machine's shape exactly and only rename the entry points: call becomes invoke and step becomes invokeSuspend, which are what SuspendLambda and the coroutine machinery actually dispatch to. create keeps its role of producing a fresh LaunchBody for a given completion. The constructor still passes arity 2 to the superclass. One alternative would be to rewrite the helper as an ordinary Kotlin suspend lambda. I prefer the minimal mapping, so the control flow stays identical and easy to check against the old version. For the launch call, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch instead of going through a defaults-mask variant. That makes the intent readable, and those values are the defaults the old mask of 3 was presumably standing in for.

The Checks import moves to Checks.Strings.BaseActivity.Checks, matching several sibling files. The naming of that package is unclear to me. Still, I'll keep checkParameter calls and their decoded messages exactly as they are, since the argument checks must not change. The NativeDecoder and StringDecoder calls stay untouched.

Edge cases to keep in mind follow from the state machine. On the first entry, throwOnFailure runs outside the try, so a failed initial result still propagates, as it did before. On resumption it runs inside the try, so a failed resume is printed and swallowed. A block that returns without suspending must still finish with Unit.INSTANCE, and one that suspends must return the marker unchanged. A stray state value must still throw. The public signature changes from Task and ScopeOwner to Job and LifecycleOwner, so every caller of launchSafely needs updating, probably in files I still have to look through. Anything that consumed the returned Task likely needs adjusting for a Job too.

A test should use a test LifecycleOwner and check several things. launchSafely should return an active Job. The block should run exactly once. A block that throws, immediately or after suspending, should not crash the scope and should complete the Job normally. A suspending block should resume correctly and let the Job complete. Passing null for the owner or the block should still be rejected by the parameter checks.